The multi-song selection screen fails to build: it implements the song-action listener and extends the shared binding fragment, and both give it a song-click handler. A song's click should still trigger both behaviours, the base fragment's and the listener's, rather than losing either one.

The fragment lists SongActionListener among its supertypes, but nothing in its imports brings in player.callbacks.SongActionListener, so that name probably does not resolve to the intended listener. Once it does, Kotlin sees two inherited onSongClick(song: Song) bodies. One comes from BaseBindingFragment, which probably handles a song's cover changing via the shared view model. The other comes from the listener, which handles a tap on a row's cover. Kotlin refuses to pick between them, so the class has to override onSongClick itself.

I could forward only to one super, but that silently drops the other path. So I override and call super<BaseBindingFragment> first, then super<SongActionListener>. SongsFragment, AlbumsTabFragment, FolderDetailFragment, AlbumDetailFragment and ArtistDetailFragment get the same treatment. Both supers must really have bodies for the qualified calls to compile, and I still need to check that. A test should confirm that one onSongClick reaches both handlers, in that order.